The audio list adapter names its view holder FileListViewHolder, and its bind method calls each bean "image". Sibling adapters have the same problem. The mobile contacts adapter also uses FileListViewHolder, and the video and app adapters use ImageListViewHolder. Every one of them names its bean "image". The names look copy-pasted from the image grid, so they say nothing about what each adapter shows, which makes the code harder to read. Each adapter's holder and bind parameter should be named after the content it lists. Behaviour must not change.

Right now AudioListAdapter extends RecyclerView.Adapter parameterised on its inner FileListViewHolder. onCreateViewHolder inflates item_audio into that holder, and onBindViewHolder passes the FileBean at the position to bindData. bindData takes a parameter named image. It sets tv_name from name and tv_date from the formatted date and size. It then picks the checked or oval drawable from isCheck. None of this has anything to do with images. The naming looks carried over from an image adapter.

I'll rename the inner class to AudioListViewHolder and the bindData parameter to audio. I'll do the same in the other adapters: MobileListViewHolder with mobile, VideoListViewHolder with video, and AppListViewHolder with app. I could have put a single shared holder type in one place instead. But each adapter inflates a different layout and binds a different bean type, so one holder per adapter, named for its content, is the simpler fit. In AppListAdapter a comment mentions "the image argument". That comment has to follow the rename too, or it will point at a name that no longer exists.

The holder class is referenced in four places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and its own constructor. All four must change together or it won't compile. The holders are non-public inner classes, so code outside should not name them directly. I'd still search the project for any remaining FileListViewHolder or ImageListViewHolder uses tied to these adapters. The field names tv_name, tv_date and iv_check, the layouts, and the drawables all stay as they are.

This is a pure rename, so no behaviour should shift. The check is mainly that the project compiles. If tests exist, one could bind a FileBean and confirm that the name, the "date - size" text, and the checked or oval drawable still follow isCheck.